SquareLayout is hard to read and maintain because several methods use meaningless parameter and local names like n, n2, n3, n4 and b. That hides what onLayout, onMeasure, onSizeChanged and the static layoutChild helper actually work with. Readers have to remember the framework signatures to tell left from right or a width spec from a height spec, which makes review slow and mistakes easy. I want these names to say what they hold, matching the usual Android meanings. Behaviour, signatures and layout results must not change at all.

Today SquareLayout works, but its overridden callbacks carry positional names. onLayout takes b, n, n2, n3, n4 and passes n3 - n and n4 - n2 into computeSquare. That is right - left and bottom - top, but only if you already know the ViewGroup signature. onMeasure takes n and n2 and checks MeasureSpec.getMode(n2) before n, so the rule "height follows width unless height is exact" is hidden behind anonymous names. onSizeChanged already names its first two parameters width and height, but its old size arrives as n3 and n4. In layoutChild, the local n holds the container width and n3 holds the container height.

The cause is only naming. The arithmetic is fine, so the fix is to rename things and leave the logic alone. I'll use the standard Android names: changed, left, top, right, bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; oldWidth and oldHeight for onSizeChanged; width and height for the locals in layoutChild. With those names, computeSquare(right - left, bottom - top) reads as "the laid-out size of the view". The resolveSize calls then visibly pair the height fallback with heightMeasureSpec and the width fallback with widthMeasureSpec.

I could also replace the literal 1073741824 with MeasureSpec.EXACTLY, or move the width local in layoutChild into the if block where it is assigned. Both would be reasonable cleanups. I'll leave them out so this change stays a pure rename that is easy to check. The existing comment already explains the literal, and keeping the declaration where it is leaves the shape of the method unchanged. Renaming parameters also keeps every method signature the same in type and order, so the overrides, callers and any subclasses are unaffected.

The risk is a slip during renaming: swapping top and right, or pairing a measure spec with the wrong dimension. I'll check each renamed parameter against its position in the framework callback, since Java binds by position and the name has no effect. Nothing else depends on a parameter name. The width local in layoutChild is also passed to layoutParams.computeX, so I need to keep that call receiving the container width and not the height. Other files should need no changes. A quick search for the old identifiers inside this class is still worth doing, in case a comment refers to them.

The remaining edge cases are the existing ones and stay as they are. A null anchorRect still zeroes outRect. The exact-height check still takes priority over the exact-width check. lastBounds is still only replaced when computeSquare returns a different rect.

For tests, I want to pin down that behaviour is identical. Measuring with an AT_MOST height and an EXACTLY width should give a square whose height follows the width, and the reverse case should make the width follow the height. layoutChild should place a child with anchor left 0.25 inside a square at left 100, width 400, at x = 200, matching the example in the comment. onLayout should place children inside the computed square for given left, top, right and bottom values, which guards against any mix-up in the order of the onLayout parameters.